The RouterActivity cannot be built. Its onCreate resolves an incoming dynamic link by going through a hand-copied reproduction of the Firebase Dynamic Links retrieval internals: a component registry lookup, a task object and listener wrappers. No served version of the library exposes those internals, so the build breaks. The activity should resolve the launching intent's dynamic link through the library's public API. Successful results and failures should still reach the same handlers as before.

Right now onCreate gets a RouterComponent from the ServiceRegistry under the RouterComponent class lock and builds a DeepLinkRequest for DeepLinkService. It then wraps listeners in TaskListenerWrapper, adds them to the task's listener list, registers them with TaskLifecycle so they follow the activity and calls flushListeners. All of that mirrors what FirebaseDynamicLinks.getDynamicLink does inside the library. The project compiles against the published firebase-dynamic-links artifact, which exposes none of those classes, so the code fails to compile. I could try to make the copied plumbing compile on its own, but that would mean depending on internals that do not exist.

Instead I will call FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and attach the handlers with the activity-scoped addOnSuccessListener and addOnFailureListener overloads. Those overloads keep the lifecycle behaviour that TaskLifecycle gave the old listeners: callbacks are dropped once the activity stops. The success handler stays CallbackDispatcher with selector 21, and the failure handler is MultiCallback with selector 23. I still need to check that both implement the Play Services OnSuccessListener and OnFailureListener interfaces. I will comment out the old imports and body with a README note rather than delete them, as other files in this set do. A test should launch the activity with a link intent and confirm that dispatch kind 21 fires with the result. It should also confirm that kind 23 fires on failure.